The department scroll view shows the organization button even in TAB style once departments are set. It should appear only in PATH style, because in TAB style it is out of place and clutters the tab strip.

At present, `setDepartments` makes `organizationButton` visible whenever it gets a non-empty list, whatever the view's `style` is. The Javadoc even says this happens in TAB style. So TAB style picks up a button that belongs only to the PATH breadcrumb layout. My fix ties visibility to the style: VISIBLE when `style == ViewStyle.PATH`, otherwise GONE. I choose GONE over INVISIBLE so the button takes no space in the tab strip. I also update the Javadoc to match.

Some edge cases stay as they are. An empty list still logs a warning and returns early, so the button keeps whatever visibility it had. If the style can change after departments are set, the visibility may go stale. I still need to check whatever sets `style` and whether it updates the button. A test should cover both styles after a non-empty `setDepartments`: VISIBLE for PATH and GONE for TAB.